When tapping an ad in NpcAdView and the fallback path starts DownService, the item is forced into a Serializable extra. That can fail or mismatch how the item type is meant to be passed. The ad item should be handed to the download service as its own type, so the download starts reliably.

In the click handler's catch branch, if XUtil.isServiceRunning reports DownService is not running, the view builds an Intent, puts data.get(position) under "value" with an explicit cast to Serializable, and starts the service. The cast means overload resolution is decided by the cast, not by the element's real type. If the ad model is probably Parcelable rather than Serializable, that cast throws at runtime inside a path that already exists to recover from an error. Even if it does implement Serializable, the cast hides which overload should apply. I am dropping the cast and letting the compiler pick the putExtra overload from the element's declared type. The java.io.Serializable import then becomes unused, so it goes too.

I still need to check that DownService reads "value" with the getter that matches that overload. The getParcelableExtra and getSerializableExtra getters are not interchangeable. I also need to confirm the element type matches only one putExtra overload, so the call is not ambiguous. A test should tap an item in this fallback path. It should verify that the service receives a non-null, equal item under "value" and that no exception is raised.